BridgeActivity crashes when the login data list holds exactly two entries. The code checks for more than one element but then reads the third entry to decide whether to show the FCM popup. A two-entry list should just skip the popup instead of throwing.

In the progress-update path, the outer guard only ensures loginData.size() > 1 and that the first entry is non-empty. The inner condition then reads loginData.get(1) and loginData.get(2) to decide whether to build an Intent for FCMPopupActivity. With exactly two elements, get(2) throws an index-out-of-bounds exception. The comment says a popup needs both a title and a message, so a missing third element should mean "no popup", not a crash. Index 1 is already covered by the outer size check.

The smallest fix is to add loginData.size() > 2 at the front of the inner condition so short-circuiting stops before index 2 is read. I'll keep the outer check as it is, because whatever follows the popup block probably still needs to run for two-entry data. A test should cover a two-element list (no popup, no exception), a three-element list with non-empty title and message (popup intent built), and one with an empty message (no popup).